The vehicle model's dealer availabilities are no longer a plain collection, so the detail summary transformer no longer fits them. It should still show the video-call banner, with its texts and a copied availability list, only when a vehicle has availabilities.

Right now the summary transformer treats `vehicle.dealerAvailabilities` as a collection. It calls `isEmpty()` on it directly and copies it with `new ArrayList<>(...)`. The field now holds a wrapper type, part of the wider move of the vehicle model onto the core vehicle helpers. So I convert the wrapper to its dealer-availability list both in the emptiness check and in the copy. The banner behaviour stays as it is: null and empty both mean no banner and a null list, and the UI model gets its own `ArrayList`, not the vehicle's collection.

I keep the null check on the wrapper itself. Whether the conversion can ever return null still needs a look. I call the conversion twice rather than adding a local, which is fine if it is cheap. A test should cover three cases. First, a null wrapper. Second, a wrapper holding no availabilities, where all four banner values stay null. Third, a non-empty wrapper, which gets the localized header, label and link, and a list equal to the availabilities.